The cart screen's callback classes reach straight into ShoppingCartFragment's internals. They read and write its timerTask field, read its cartItemAdapter field, and load its delegatedProperties array into locals that are never used. This ties every helper to the fragment's field layout and leaves dead statements in each branch. The helpers should go only through the fragment's accessors, and the unused lookups should disappear. Cart behaviour must stay exactly the same: redraws, the removal message and its timed hide, coupon handling and item clicks.

Right now every branch of CartResultAction starts by copying ShoppingCartFragment.delegatedProperties into a local that nothing reads. The same dead line shows up in CartDeferredAction, CartCheckoutAction, CartViewListener and CartResponseObserver. Branch 2 of CartResultAction does real work on the fragment's fields. It reads fragment.timerTask, cancels it if it is non-null, schedules a new DelayedMainThreadTask 2000L later, and stores that task back into fragment.timerTask before calling updateCartUi. CartDeferredAction case 1 cancels the same field, and CartViewListener indexes fragment.cartItemAdapter.items and reads its recyclerView.

I want the fragment to own its state behind getTimerTask, setTimerTask and getCartItemAdapter. Then these fields can become private or delegated without touching every helper. Widening visibility further would be the cheaper option, but it keeps the coupling, so I'm choosing accessors. The dead delegatedProperties locals have no effect, and dropping them lets the fragment stop exposing that array.

Some behaviour has to stay exactly as it is. In branch 2, cancel-before-reschedule must still happen on the value the getter returns, with the null check kept, and the new task must be stored through the setter. If it isn't stored, the next removal message can't cancel a pending hide and would be cut short. The cast of resources.getResponse() still lets a null through to updateCartUi; that doesn't change. The fragment itself needs the three accessors, and any other caller of these fields elsewhere probably needs the same switch, which still needs a look. A test should show two removals in quick succession. Only the second hide should fire, after its 2000L delay. An item click should still resolve the item from getCartItemAdapter().items at that position.